TextBox, the scrolling text area, calls its helpers on the main midlet class AppTHQblob through names like a, b, c_4, f, l, d, g and a_17. Several of these are overloads of the same letter, so a reader can't tell which call measures the box, picks a font, counts characters on a line, or repaints. The same problem appears in the canvas, entity and fixture code. We want those helpers to have names that say what they do. Behaviour must not change: wrapping, scrolling, key repeat and painting should work exactly as they do now.

TextBox does three jobs through helpers on AppTHQblob. setText breaks the text into line lengths, which takes the rect width plus a per-line font choice and a count of how many characters fit. fit walks down from topChar, adding line heights until they pass the rect height. update reads the held direction and a key-repeat stamp, and paint clips to the rect, draws the visible lines and restores the clip. Today each of these calls goes through an opaque name. AppTHQblob.a alone stands for width, char count, clip push and line drawing, separated only by parameter types, and b stands for both height and font selection. I'm giving each one the meaning it has at its call sites: rectWidth, rectHeight, lineFont, charsOnLine, lineHeight, requestRepaint, heldDirection, keyRepeatTime, pushClipRect, drawTextLines, containsUnderscore and popClip.

Renaming the methods in AppTHQblob, instead of wrapping them in TextBox, keeps a single name per method across the whole project. That matters because GameCanvas, Entity and Fixture call into the same class and are being given readable names at the same pace. Splitting the overloads under distinct names also removes the risk of a later edit picking the wrong a or b by argument type. The arguments, their order and the control flow in TextBox stay as they are: the `< 1` break in setText, the `> height` stop in fit, the `>= 0` repeat check and the 0x14 anchor. So this should be a pure rename.

The declarations in AppTHQblob have to change together with every caller, and I still need to search the rest of the project for any remaining uses of the old overloads. Reflection is the easy thing to miss. TextBoxTest looks up the line-cutting method by name through getDeclaredMethod, so that string has to become charsOnLine, or the test fails with NoSuchMethodException even though everything compiles. That test already pins down the behaviour I want kept: for "ab  cd", no width from 1 up to 99 gives a line of 5 characters. Running it, along with the existing wrap and scroll tests, should show the rename is behaviour-neutral.